The update code in UpdateAgent has names that do not fit what they hold. The method that reads the server's update descriptor is named as if it parsed news. The loop variable for each XML element is called "stepName". The FileProvider URI for the downloaded APK is "outRecstFileUri". The byte count returned by each read in the download loop is "offset". These names send readers the wrong way when they try to follow the update flow. They should be renamed to say what they hold, with no change in behaviour.

Right now UpdateAgent fetches an XML document over HttpURLConnection. On HTTP 200 it passes the stream to parseNewsXml, and any other status sends empty message 0. parseNewsXml builds a fresh UpdateInfoBean and walks the pull parser. It switches on each start tag's name, held in a local called stepName, and fills fields such as versionCode. Nothing about news or steps is involved: the method parses update metadata and the local is an XML tag name. The download loop has the same trouble. It stores the return value of inputStream.read(buffer) in "offset", uses it to grow the running total, and passes it as the length to fileOutputStream.write. That value is a count of bytes read, not an offset, and the write call already takes a separate offset argument of 0, so the name actively misleads. In the install path for API N and above, the content URI is named outRecstFileUri, and what that name means is unclear.

I plan to rename these to parseUpdateXml, tagName, bytesRead and apkUri. Each name says what the value is in this context. I am not restructuring anything. Pulling the parser out into its own class, or changing how the percent is worked out, might tidy things further, but either would mix a behaviour change into what should be a pure readability change. Keeping it to renames makes the edit easy to review.

parseNewsXml is private. The only caller I need to update is the connection thread, where the 200 response is parsed. Before finishing I still need to search the project for any other reference: reflection, a subclass, or a ProGuard keep rule naming the method. The locals are scoped inside their methods, so renaming them cannot leak outward. I have to rename every use of the byte count in the loop condition, the total and the write call together, so nothing still points at the old name. The comment about starting from a fresh bean and ignoring unknown tags stays accurate as written.

Since behaviour should not change, existing tests, if there are any, should pass untouched. A useful check is a parse test: feed a sample update XML into the parser and assert that UpdateInfoBean gets the expected versionCode and that unknown tags are ignored. A download test should confirm that the written file's size matches the bytes read and that progress messages are posted only when the percent changes.